There is no test checking what the local streaming proxy returns for a byte-range request while the file is still only partly downloaded. Players rely on that reply's status and Content-Range header, so the behaviour should be pinned down to stop regressions.

When ProxyStreamMediaPlayer gets a local file through setLocalFileDataSource with an expected total size, it serves the file over HTTP through its streamer, and makeUri gives the address. The existing test only covers the direct case with no streamer. The tricky case is a file on disk that is shorter than the size it will reach. A range reply probably has to use the declared total, not the current file length, for both the end of the range and the size after the slash. If the reply is tied to what is on disk now, the header does not match what the player later receives, and a player can reject the stream or seek wrongly.

I'll write a 5000-byte file, declare 20000 bytes, and send a Range header of bytes=1000-. The reply must be 206 with the Content-Range header "bytes 1000-19999/20000". I'll stub ShadowMediaPlayer's media info so preparing does not fail. I check only the status and headers, not the body, because reading past what is on disk would probably block while waiting for more data. Afterwards I disconnect and release the player so the streamer shuts down. If the current code already reports this header, the test simply locks it in. Otherwise the streamer's range handling still needs a look.